The noble screen's binding types its tabLayout view as a plain ImageView. The view is actually a tab strip that goes with the screen's ViewPager, so code using the binding cannot set up or read tabs without casting, and the declared type is wrong. The binding should expose tabLayout with its real tab-layout type so the tabs can be wired to the pager directly.

Right now ActivityNobleLayoutBinding declares tabLayout as an ImageView. It passes it as an ImageView through the private constructor, and bind() fetches it as an ImageView through ViewBindings.findChildViewById under R.id.tabLayout. The field sits beside a ViewPager named viewpager, so it is probably a Material TabLayout in the layout. The ImageView type means callers can't call tab APIs like setupWithViewPager. findChildViewById is generic, so a wrong type compiles here and would only fail with a ClassCastException at runtime. I'll change the field, the constructor parameter and the local in bind() to com.google.android.material.tabs.TabLayout, and import it. Casting at each call site would only hide the mismatch, so I'm fixing the declared type instead.

The same ImageView-for-tabLayout mismatch appears in other bindings, such as NobleBagLayoutBinding, ActivityLiveRanklistBinding and FragmentContributionUserBinding. Those get the same fix. The ImageView import stays in this file because backButton and fitsSys still use it. Nothing else in bind() changes: the lookup order and the missing-id exception stay the same. I still need to check the layout XML and any callers that treat tabLayout as an ImageView. A test should inflate activity_noble_layout, call bind() and confirm that tabLayout is a TabLayout.